The image renderer builds its own border drawable inline, with its own radius, stroke and colour logic. Other views presumably have a shared way of drawing borders, so images can drift from them. Image borders should be drawn the same way as elsewhere in the in-app views.

Right now applyBorder in ImageRenderer returns early when the border is null. Otherwise it creates a GradientDrawable by hand. It sets cornerRadius to the border radius times density, and it only adds a stroke when border.color is non-null, using Color.parseColor on the colour and width times density truncated to an int. Then it sets clipToOutline. This duplicates border construction that I expect already lives in inapp.view.ViewUtils as createBorderDrawable. If the two copies diverge, image borders end up rendered differently from other components, for example in how the colour is parsed or how the width is rounded.

I'll route the background through ViewUtils.createBorderDrawable(border, density). The null check and clipToOutline stay, since clipping is specific to the ImageView. With the inline drawable gone, the Color and GradientDrawable imports become unused and go too.

I still need to confirm that the shared helper handles a null colour without crashing and skips the stroke in that case, as the current code does. I also need to check that it scales radius and width by density the same way.

A test should pin down two things for a bordered image: the corner radius and stroke match what ViewUtils produces, and a colourless border still renders with no stroke.